The GDT rewarded-video and splash callback classes keep their captured references under unclear field names like `this$1`, `this$0` and `val$map`. Nobody can tell what each field holds. Rename them so each name says what the field holds, e.g. the owning listener, adapter, context or extras. Behavior stays the same.

In this file, `GDTATRewardedVideoAdapter$2$1` is a DownloadConfirmListener holding one final reference to its owning `GDTATRewardedVideoAdapter$2`, stored as `this$1`. The constructor assigns it, and the static `getOwner` accessor reads it back when the seed is zero or below. The name `this$1` says nothing about what the field holds, so I'll rename it to `adListener`, since the owner is the adapter's listener. I'll update the constructor assignment and the cast read in `getOwner` to match. The `i <= 0` gate and the comment contrasting it with the `$3$1` version stay as they are.

The same naming runs through the sibling classes, so `GDTATRewardedVideoAdapter$3$1`, `GDTATRewardedVideoAdapter$1` and the `GDTATSplashAdapter$1` splash callback get matching renames at the same time. Any reflective or external access by the old names would still need a look. A test should check that `getOwner` still returns the owner for seeds zero or below, and null otherwise.